The IHeartRadio fragments carry casts that do nothing, such as casting a menu adapter item to the type it already has, or casting a findViewById result to View. They clutter the code and trigger lint warnings. I want them cleaned up with no change in behaviour.

In NFragPrivateMainContent, the menu item click handler casts menuAdapter.getItems().get(index) to IHeartMenuItem. That cast is probably redundant because the adapter's item list is already typed that way. I'll confirm the getItems signature before dropping the cast. In initView, headerView is assigned from cview.findViewById(R.id.vheader) with an explicit (View) cast. findViewById already returns View, so that cast adds nothing. The other casts in initView, to FrameLayout, Button and TextView, are real downcasts and stay. The same cleanup applies in IHeartRadioBase and IHeartRadioPodcasts: int casts on getDimensionPixelSize results and on integer arithmetic, and PTRGridView casts on gridView.

This is a compile-time cleanup only. The index bounds check and the highlight-then-navigate logic are untouched. If getItems turns out to return a raw or wildcard list, removing the cast would fail to compile, so that has to be checked first. A clean build and a quick tap through the menu are enough to cover it. There is no new behaviour for a test to pin down.